When the online meter list request fails, for example on a network error, the screen gets stuck. The pull-to-refresh spinner keeps spinning, and an empty list shows no "no data" view or message. A failed load should end the refresh and leave a clear empty state instead of an endless spinner.

Right now the onFailure callback of the OkHttpUtils.request call in OnlineMeterActivity is empty. A failed request never resets the SwipeRefreshLayout, so isRefreshing stays true. It also never shows the rl_nodata layout, even when the adapter has nothing to show. The success path probably does this cleanup after parsing, but failure skips it. OkHttp callbacks probably run off the main thread, so the view changes have to go through runOnUiThread.

I'll make failure stop the refresh indicator every time. The empty-state view and the "暂无数据" toast should appear only when mRecylerAdapter has zero items. If there is already data from an earlier load, the user keeps that list and isn't told there's no data. Reusing the same rl_nodata view and toast text keeps the UI consistent. To test it, simulate a failure with an empty adapter and with a filled one. In both cases the spinner should stop, and the empty view and toast should appear only in the empty case.